The stakes ranking announcement now fires on every ranking update once the round has started, so players hear the same standings spoken again and again. It should speak only when the highlight option is on, a valid rank exists, and the seat that is ahead actually changes.

Today StakesRankingEvent sets voiced from voiceAllowed, rankIndex > -1 and roundStarted. Once the round has started, roundStarted stays true, so every ranking event with a valid rank is voiced while voice is allowed, even when nobody has moved. That repetition is the problem. The constructor should instead take a highlightEnabled flag and an aheadSeatChanged flag, and voiced becomes the AND of those two with rankIndex > -1. The javadoc has to be updated to match. I am renaming the parameters rather than adding a third flag. A "round started" gate is probably redundant once we require a real change of leader, and the signature stays at five arguments.

The positional meaning of the two boolean arguments changes but their types do not, so the compiler will not catch stale callers. Every call site of the constructor needs a look. Each must pass the highlight setting and compute whether the ahead seat differs from the last event's. The first event of a round, where there is no previous leader, needs a deliberate choice by the caller. Tests should check that voiced is false when rankIndex is -1, when highlight is off, and when the ahead seat is unchanged. They should check it is true only when all three conditions hold, and that rankIndex, mine and amounts are still stored as given.